When the server can't be reached, or its error reply is not valid JSON, the self-service screens stay stuck in the loading state. The error path only logs the problem and never tells the caller's listener, so spinners such as the one on the self-exam type list never go away. In one request the failure handler is empty and does nothing at all. Every failed request that carries an error message should reach the listener's error callback, even when no details can be parsed, so screens can stop loading and recover.

In this controller, each onSoaringException handler but one checks that the exception and its message are non-null. It parses the message as a JSONObject, builds an ErrorVo from the optional "meta" object, and calls onErrorReceived. If parsing throws a JSONException, the catch block only prints the stack trace, and the listener hears nothing. A connection failure almost certainly produces a plain-text message rather than JSON, so that is the usual case when the server is down. One handler, the one that feeds pCommonListener, has an empty body, so it swallows every failure. The header comment also says that non-JSON messages produce no callback, which will stop being true.

The fix is to call onErrorReceived with a blank ErrorVo in every JSONException catch, and to do the same in the empty pCommonListener handler. I'm choosing a blank ErrorVo over a null because the existing path already hands ErrorVo a possibly-null "meta", so listeners probably cope with an empty one. I'm not changing the guard for a null exception or null message: that case still yields no callback, and I'll reword the comment to say so. In the empty handler I'll notify unconditionally, because there is nothing to parse. The ExamController handler that is currently empty needs the same call, and the sibling controllers (AcademicTrends, InLineInfo) have the same catch blocks. While there, their data loops should guard against a missing "data" array.

A Robolectric test should point the server property at a closed local port, start CommonSelfExamActivity, and wait until the LoadingView is no longer showing. Afterwards it must restore the property so other tests still hit the real server.